On the personal-account-to-loan page, the account chosen to pay the loan from is not the sender the page actually reads. Selecting an account leaves the page's card data unchanged, so the loan payment can go from the wrong source. Choosing an account should update the sender the page uses.

Right now PersonalAccountToLoanPageVM keeps two separate holders. One is selectedAccount, a MutableLiveData of AccountDTO that starts as the first of the customer's accounts until one is chosen. The other is cardData, a MutableLiveData of CardData, and that is what the page reads as the sender. Nothing links them, so a choice written to selectedAccount never reaches cardData. I could add an observer or a copy step that converts AccountDTO into CardData. That would still leave two sources of truth that can drift apart. Instead I make selectedAccount the same instance as cardData, typed as CardData, and update the doc comment to say so.

The type changes from AccountDTO to CardData, so every caller that posts or reads selectedAccount probably needs a look. That includes whatever sets the first account as the default. A test should choose an account and check that cardData then holds that choice, and that before any choice the first account is the one read.